The registration form breaks in two cases. Choosing a municipality that has only one colonia does not fill the colonia spinner with that single entry. Opening the form while the session holds an empty client id crashes it. Both cases should work: the single colonia should appear, and the form should open normally with the street-type options.

There are two separate causes. In MetodosRegistro, every catalog call casts sobre.getResponse() straight to List<SoapObject>. ksoap2 returns a list only when the reply has several items. With exactly one item it returns the SoapObject itself, so the cast fails, and that is the case of a municipality with one colonia. With no items it returns null. Rather than special-case the colonia call, I'll route all six call sites through one private helper. It returns an empty list for null, wraps a lone SoapObject in a singleton list, and otherwise casts as before. The loops that follow stay the same. In RegistroFragment, clientId.substring(0,2) assumes at least two characters. A missing id is already turned into "", so substring throws. I'll split the id only when its length is at least 2 and otherwise keep the placeholder values of cadena and cteId.

The existing test will select estado 0 and then municipio 2, and expect the colonia list to be exactly "Del Carmen". A new test will log in, save an empty client id through SingletonSession, open RegistroFragment and expect the street types Calle, Avenida and Privada to load.